Our generated binding classes each call text-setting helpers from a different homegrown package: app.util.binding, app.util.text, common.binding, lib.binding and others. These diverge and are hard to maintain. Every binding, MessageBinding included, should set TextView text through the single standard data-binding adapter, so the behaviour is consistent across screens.

Right now MessageBinding imports app.util.binding.TextBindingAdapter. In executeBindings, when the dirty flags match 0x3, it uses that class to set titleText, footerText and label. The body view only gets its visibility set there. The same helper name is imported from several unrelated packages across the bindings, and one caller uses bindText rather than setText. That scatter is the problem. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. That is better than picking one in-house copy and keeping it alive.

The dirty-flag condition and the ImageBinder call stay as they are. I still need to check that itemTitle, itemFooter and itemLabel are CharSequence-compatible. I also need to check that the old helper did no extra null or empty handling: TextViewBindingAdapter skips the update when the text is unchanged, and treats null and empty as equal. A test should bind an item and assert that the three TextViews show its title, footer and label, and that they clear when those values are null.